The listening player registers a phone-call listener when it opens and never unregisters it. After the screen closes, incoming calls still reach a dead activity and its released player, and the activity is kept from being garbage-collected. Calls should pause playback only while the screen exists, and closing the screen should stop call notifications to it.

Right now, during setup, the activity builds a new ListenPlayerPhoneListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept, so nothing can unregister it later. Each opened screen leaves a listener behind. The listener holds the activity, so the activity leaks. After onDestroy releases and nulls the player, a ringing call still reaches that stale instance. The fix is to store the listener in a field and, in onDestroy, call listen again with the same object and LISTEN_NONE. TelephonyManager identifies listeners by instance, so I can't unregister with a fresh one. I'm doing the unregister first in onDestroy, before the existing player release, so that no call callback arrives while teardown is half done. I'm not moving registration to onResume/onPause, because a call should pause playback even when the screen is not in the foreground.

The test should open the player, start playback, and fire a ringing call through the Robolectric shadow. It then checks that the button tag flips from pauseTag to playTag. Next it sets the call back to idle, runs pause/stop/destroy on the screen, and fires another ringing call. That last call must not throw or touch the destroyed activity.